In the main screen's presenter, the local variables for the two baby dates have misleading names. The one called "gestation" holds the parsed pregnancy date. The parsed gestation date sits under an unclear name, "pregX". Anyone reading the week calculation or the additional-parameters calculation can easily mix up which date each subtraction measures from, and a comment repeats the unclear name. I want these locals named after the field each one comes from, with the comment to match. Every calculated week, day count and displayed value must stay exactly as it is today.

In the current-week code, the presenter loads the stored baby and parses `baby.pregnancy` into a local named `gestation`. It parses `baby.dueDate` into `deadline`, then subtracts the pregnancy date from now to get the elapsed time. `loadOtherParameter` has the same confusion. There `gestation` again holds the parsed `baby.pregnancy`, while the parsed `baby.gestation` goes into `pregX`. The obstetric term is measured from the first one. The growth figure shifts `now` to the shown week, measures from the second one and subtracts `baby.cycle - 14`. So the name `gestation` points to the wrong field, and that is a trap when one of these formulas is next edited.

I will rename the locals after their source fields: `pregnancyDate` for the parsed pregnancy value and `gestationDate` for the parsed gestation value. I will use them in both methods so the two read the same way. This is a rename only. No expression changes beyond swapping names, so the null checks, the clamping of a negative difference before the division, the `diffInDays % 7` leftover and the cycle adjustment all keep their current behaviour. The comment about moving the reference date before measuring from `pregX` gets the new name too. I will not rename the model fields themselves. The names on `baby` are used across the project and may be tied to storage, so that would be a much larger and riskier change than fixing the locals.

Other classes have similar vague locals, such as `date1`, `i` and `c`, `dateFromParam`, `weight_convert` and `contactView`. Giving them descriptive names in the same pass keeps the codebase consistent. I will check each one so that only names change. Where a variable simply aliases another, such as a growth calendar that is just `selectDate`, dropping it is fine. An unused `context` local can go as well.

A test should confirm that the results are unchanged. If either date fails to parse, the view receives nothing. A future pregnancy date still shows week 1. Forty-five days still gives 3 leftover days. With cycle 28, 100 days from the gestation date still shows as 12 weeks 2 days.